After the first stage's battle, the game does not treat the following stage as the player's current one. The second stage's result screen wrongly shows a next-stage button beside the confirm button, and the map's progress disagrees with what the tutorial steps expect. The stage count the map and menu use should come from the loaded data, and the tests should pin the correct behaviour.

The loader reads a count from the data into GameView.petCount, but GameView.stageCount, which MapConfig.initStageStats and the menu read, is probably never set from that data. The map then likely works from a wrong stage count, so stage stats and stageProgress come out wrong. Because of that, the second stage is not taken as the player's current one, and its result screen puts the confirm button (50000) to the right of the next-stage button (50003). The battle test currently encodes this by tapping 991, 726. I will assign the loaded count to stageCount in the same place, rather than patching the menu's button layout, since the layout only follows from stageProgress.

The test then has to state the intended behaviour. After the first stage, it should assert that progress[0] is still 1, which is how the tutorial steps read an uncleared first stage. On the second stage, the confirm button should stand alone at 854, 710, as it does on the first stage. Other readers of stageCount still need a look.